The pathfinder UI entity types have been reorganised. The container is now `PathfinderUiModels`. The answer text types are grouped under `ContentBlock`, with block-suffixed names such as `TitleBlock` and `BodyBlock`. The item types now sit under `PathfinderUiItem`. The answer adapter and its view holders still import the old `PathfinderUiModel.AnswerTextUi` paths, so the module no longer compiles. Point them at the new types so the answer screen builds and renders as before.

Today `AnswerAdapter` imports `AnswerTextUi` and its nested `Body`, `OrderedListItem`, `Title` and `UnorderedListItem` from `PathfinderUiModel`. Those paths are gone now that the entities live under `PathfinderUiModels.ContentBlock` as `BodyBlock`, `OrderedListItemBlock`, `TitleBlock` and `UnorderedListItemBlock`. The adapter body refers to the short names throughout: the `ListAdapter<AnswerTextUi, BaseViewHolder>` signature, the diff callback, and probably the view-type branching. I can keep all of that as it is by importing each new type under an alias that matches its old short name. The other choice is to rename every usage to `ContentBlock`, `TitleBlock` and so on. That would churn far more lines for a purely mechanical move, and it would mix a naming cleanup into a fix whose only goal is to compile.

The same aliasing goes into the title, body, unordered-list and ordered-list view holders in `util.pathfinder.adapter`, so the short names stay consistent across the module. Several other files import from `PathfinderUiModels` directly with no alias. These are the titles helper, the fragment that imports `CallToAction`, `PathfinderListRecyclerView` and `PathfinderListAdapter`. In the recycler view and list adapter I also switch from `PathfinderItemUi` to `PathfinderUiItem`, including the KDoc references and `setList`. I still need to check the remaining files that touch these entities.

No behaviour changes, so the existing adapter tests should pass unchanged. A check should pin down that each `ContentBlock` subtype still maps to the right view holder and layout.